Refreshing the Ollama model list in the string similarity window replaces the status line with a "checking" message even in unit matrix mode, wiping the matrix message. The status tooltip from an earlier refresh can also linger. Only relevant, current status should show.

Before starting the background SwingWorker that calls backend.models(), the refresh routine always sets status to "Checking Ollama for vision decision models…". When it finishes, it changes the status text only if comparisonMode's selected index is 0, which is string image mode. The existing comment says this is so a unit matrix message is not overwritten. The up-front message breaks that rule, so I will guard it with the same index-0 check.

For the tooltip, the comment says the completion handler sets it in either mode. A tooltip left from an earlier refresh, such as a failure hint, probably survives when the new result sets none. I will clear it with setToolTipText(null) right after updating is reset, then let the existing logic set a fresh one. UnitSimilarityWindow has the same completion path and needs the same clear. A test should check that matrix mode keeps its status text through a refresh and that no stale tooltip remains afterwards.